The entity fixtures in the examples test package have to cast every `getDefaultTest(SomeTest.class)` call to the entity type, such as `(CentroCusto)`, `(Empresa)` or `(PlanoContaGerencial)`. They also import each of those entity classes only to make the cast. The casts are noisy, and a mismatched fixture is only caught at runtime. Fetching a default entity should be type-checked and cast-free across all fixtures.

In `LancamentoCtbGerencialTest`, the default centro de custo, plano de conta gerencial and empresa are each fetched through `getDefaultTest` and then cast. `CentroCusto`, `Empresa` and `PlanoContaGerencial` are imported only for those casts. The same pattern repeats in `ParamLancGerencialTest`, `ParametrizacaoFinanceiraFolhaTest`, `PlanejamentoOrcamentarioTest` and others. That suggests the helper in `DefaultEntitiesTest` probably returns a raw or Object-like type, even though each fixture already declares its entity as the type parameter of `DefaultEntitiesTest<T>`.

I want `getDefaultTest` to infer its return type from that parameter, something like taking a `Class<? extends DefaultEntitiesTest<E>>` and returning `E`. Then every call site can drop its cast and the now-unused imports. Casting at call sites would keep working, but it is unchecked and repeated everywhere. Edge cases still need a look: `TipoCalculoTest` must really be typed on `TipoCalculo`, and `IntervaloControleGerencialTest` must be typed on `IntervaloControleGer`. Otherwise the setters stop compiling, which is exactly the check I want. Compilation of every fixture is the main test. The existing fixture tests should then pass unchanged.